When the daily free conversions run out and the user picks the pay option, the failure toast only says "支付失败：未连接支付服务". It should name the membership and price that went unpaid. Pressing back on either conversion screen should also close it.

Today the exhausted-trial flow shows the "每天免费试用次数已完毕" dialog. Tapping dialog_negative leaves VipUtils.getVipState() at 0, produces no outputs, and shows the generic "未连接支付服务" toast. The user can't tell which plan failed or that nothing was charged. I want the toast to read "支付失败：视频转换会员(一个月) ¥2.99 未付款，支付服务未接入". The text probably comes from shared payment code, so I'll update the test expectation alongside it. The test should keep asserting no VIP state change and no output files.

Back handling probably goes through a shared ad hook on every screen. Main-screen tests cover that, but nothing checks that the hook actually finishes the conversion screens. I'll add one test that takes both open() and advanced(), calls onBackPressed on each, and asserts isFinishing. Covering both screens matters because either could override back separately.